When an ad SDK fires two result callbacks in quick succession from its own thread, the game can get the second script twice and never get the first. The first result, such as an ad being closed, is lost. Each callback should reach the JS engine exactly once and in the order fired. A regression test should cover this.

Right now the ad result handler builds the JS call into the shared field g_This.nodePathString. It then posts a Runnable through runOnGLThread, and that Runnable reads the field only when it runs. The field is read when the Runnable executes, not when it is posted. So if an SDK thread fires onClosed and then onLoaded before the GL thread gets to the queue, the second call overwrites the field and both Runnables evaluate the onLoaded script. The fix is to capture the finished script into a final local before posting and have the Runnable evaluate that local. I could add locking around the field instead, but that only serialises writes and still leaves the read late. Capturing the value per call is simpler and removes the shared read entirely.

In AppActivityTest I want a test that calls testJSCall twice from a separate thread, joins it, and then idles the Robolectric main looper so the posted work runs. It should assert exactly two evaluated scripts, the first containing ".onClosed(" and the second ".onLoaded(". That pins down both that each callback gets through and that the order holds.